The changed-flags helper used when compose lambdas re-invoke their composables, `runtime.ChangedFlags.update`, is to be replaced by `runtime.Composables.updateChangedFlags`. Every call site needs to move to that one entry point, with the same arguments and unchanged behaviour for the masks.

In this class, both branches that replay a composable compute their changed mask through `runtime.ChangedFlags.update(1)`. One branch passes the result to `FieldComposables.characterRow` and the other to `ComponentsKt.toolbar`. The argument is the constant 1 in both, so bit 0 is the only bit set going in. The wanted state is a single helper, `runtime.Composables.updateChangedFlags`, and every call needs to use it. I am doing a direct rename of the call rather than adding a forwarding wrapper, so that no stale path to the old name is left behind.

The arguments stay exactly as they are, including the constant 1 here and the `$$changed | 1` form used in sibling lambdas. In this class the stored defaults in `toolbar` still go in as a separate argument that does not go through the helper. The nearby comments still name `ChangedFlags.update`, so they probably need a follow-up edit. The same swap is needed in the other lambda classes and in the Kotlin switch, where the `composing.ChangedFlags` import also has to go. A test should check that a replay with a mask of 1 still forwards the same value as before.